Three Robolectric tests (AutoplayTest, WebGamesTest and InGameLobbyTest) each open with the same six-step preamble. Each goes on Wi-Fi, runs the splash screen, opens the lobby, logs in as demo/demo123, plays Dragon Jackpot for real and waits for the slot main scene. The copies can drift apart, and they bury what each test is actually about. The setup should live in one shared place. Each of these tests should get a running Dragon Jackpot game in a single line, with the same behaviour as today.

Today autoplayPlaysItsSpinsAndStops, gamesWheelShowsWhileTheSlotAutoPlays and inGameLobbyOpensClosesAndStartsTheGamePicked each repeat the same sequence. It calls run.onWifi(), sets up SplashScreenActivity through Robolectric.buildActivity, opens MainActivity, logs in as "demo"/"demo123", calls playForReal(lobby, "Dragon Jackpot") and waits for SlotMainScene. Only the resulting MultipleGamesActivity matters to the rest of each test. The LobbyRun rule already holds onWifi, open, logIn, playForReal and waitForScene, so the natural home is one more method on LobbyRun, playDragonJackpotAsDemo, which performs those steps in the same order and returns the game. A static helper in some test base class would also work, but the tests already share the rule, and a base class would force inheritance on them.

The order must stay exactly as it is, including the splash setup before opening the lobby and the wait for SlotMainScene before returning, so that touchInGame calls right after behave as before. In LobbyRun I use fully qualified names for the activities and the scene rather than touching its imports. After the move, AutoplayTest and InGameLobbyTest no longer need the SlotMainScene, MainActivity, SplashScreenActivity and Robolectric imports. WebGamesTest drops only SlotMainScene, because it still uses MainActivity and SplashScreenActivity elsewhere. The three tests themselves are the check: they should pass unchanged in their assertions.